The expired-card popup activities use unclear names. In ExpiredCardDefault_Popup, the root layout field is called `mainroot2` and the click handlers are `crossclick` and `buttonclick`, which don't say which control they serve. ExpiredCardDefault_Popup_ok has a `mainroot` field and a misspelled `extrass` local. Rename these to descriptive, consistently styled names, and keep the ButterKnife binding class in step so the build and runtime binding still work. Behaviour must not change: same views, same blur background, same click actions.

Today ExpiredCardDefault_Popup binds its root LinearLayout from R.id.mainroot2_forgot_password_linear_expired into `mainroot2`. It routes the OK button to `buttonclick` and the cross sign to `crossclick` through @OnClick. The view-binding class assigns `target.mainroot2` directly, and its DebouncingOnClickListener bodies call `target.buttonclick()` and `target.crossclick()` by name. The sibling ExpiredCardDefault_Popup_ok does its own findViewById into `mainroot` and reads extras into `extrass`. Both activities use that root layout to set a blurred bitmap background.

The cause is just poor naming. I'll rename the field to `rootLayout` in both activities, so the two classes match, and the handlers to `onOkClicked` and `onCrossClicked`. The binding class has to be updated in the same pass. It sets the field, calls the handler methods and nulls the field in unbind, so a rename on only one side fails to compile. The "field '...'" and "method '...'" strings passed to Utils.findRequiredView are used in the exception message when an id is missing. I'll update them too, so the error names the real member. The resource ids themselves stay as they are; renaming those would touch layouts and is out of scope.

Because the binding class calls the handlers by name, I need to check the whole project for any other caller of `buttonclick`, `crossclick` or these fields. There is no logic to test beyond a compile. A quick instrumentation check should still confirm that both popups open with the blurred background, that the cross finishes the activity and that OK still performs its navigation.